The presenter's card binding and theming code is hard to read. Before almost every view lookup it copies a field or `holder.itemView` into a throwaway local (`view`, `view2`, up to `view5`) that is used once and never again. This happens in `bindCard`, `bindItem` and `applyTheme`, and the same habit shows up in other fragments and adapters across the app. The noise hides what each block really does and makes review harder. The code should read directly, with no change to behaviour: the same views found, the same styling applied, and the same order of calls.

Right now `bindCard` builds a four-element `TextView` array. Each element comes from first copying `holder.itemView` into a fresh local (`view`, `view2`, `view3`, `view4`) and then calling `findViewById` on that local for `post_timestamp`, `post_like_count`, `post_like_text` and `post_text`. A fifth copy, `view5`, is used to look up the `post_container` CardView. `bindItem` does the same twice, for the timestamp text and the like icon. `applyTheme` copies `this.view` into `view` and `view2` before finding the loading label and the send button. None of these locals is used anywhere else, and the surrounding lines already call `holder.itemView.findViewById(...)` or `this.view.findViewById(...)` inline. So the copies are just clutter, and they are inconsistent with the code around them.

I'll inline each copy into the expression that uses it. `holder.itemView` is a field read on the holder, and `this.view` is a field on the presenter. Nothing between the copy and its single use assigns to either field, so reading the field again at the call site gives the same object. Evaluation order is unchanged as well. The array slots are still filled 0 to 3 in the same order, and the CardView is still looked up before `styleCardWithAccentText` runs. In `bindItem` the timestamp is still set before the unlike bitmap. I'll keep the named results that carry meaning, such as `cardView`, `loadingView`, `sendButton` and `textViewArr`, because they are what get passed to the themer, and naming them helps the reader.

I could go further. The container is found twice in `bindCard`, once into `cardView` and once again to set the background colour. The send button is also found twice in `applyTheme`. Reusing the first lookup would be tidy, but it changes the shape of the code beyond removing dead locals, so I'll leave it for now. I'm also not touching the comment above `bindItem` about non-post item types keeping stale content. That concerns behaviour, and this work must not change behaviour.

The same cleanup is going into other files at the same time. That includes `JobReportFragment`, `DranenexListFragment` and `EngagementAdapter`, where single-use copies of fields like `mask`, `calendarView`, `dateFormat`, `jobReport`, `feature`, `recyclerView`, `adapter` and `localiser` get inlined. A few copies that are still passed on as arguments or used as call receivers, like `monthText`, `themer`, and the per-branch context, level and featureId values, stay as they are. Other files probably need the same treatment and are worth a look. The rule is the same everywhere: inline only a local that is read exactly once, right after it is assigned, from a field nobody writes in between. Once the copies go, the `View` import here may or may not still be needed. `bindItem` still takes a `View itemView` parameter, so the import probably stays, but I'll let the compiler confirm it.

Since this is a pure refactor, testing should check that the output is the same. A presenter test should bind a post card and assert two things. First, the themer receives exactly the four text views in order together with the user-name view. Second, the container background matches `getBackgroundColor()`. It should also check that after `bindItem` the timestamp text matches the formatter's output and the like icon holds `unLikeIcon`. For `applyTheme`, a test should assert that the loading label and the send button are passed to `styleBodyText`, and that the send button and composer backgrounds get the clear colour.